Each find-me/follow-me rule row should show the rule's ring timeout instead of the extension it shows today. The settings model now expresses this per rule, so the list should read it from there. When a rule has no timeout of its own, the row should show the inherited default.

Today the adapter builds each rule's number text from `rule.extension`. For a NUMBER rule it falls back to `settings.defaultExtension` and then to `settings.defaultRule.extension`. A CONTACT rule skips the middle step and goes straight to `defaultRule.extension`. The settings model probably now exposes `rule.timeout`, `settings.forwardTimeout` and `settings.ringSettings.timeout` in place of those fields. If so, this code either no longer compiles or shows a stale value. The simplest fix is to keep the same fallback shape and swap in the timeout fields. A NUMBER rule uses the full three-step chain. A CONTACT rule still skips the settings-level default and falls back to `ringSettings.timeout`. I am not merging the two branches into one path, because that would change which default a contact sees.

The comment above the CONTACT branch still names `defaultExtension` and `defaultRule.extension`, so it needs a look. The `extension_format*` string resources are reused as they are, and their wording may need checking. Tests should cover three cases:
- a NUMBER rule with a null timeout and a null `forwardTimeout` shows the ring-settings timeout;
- a NUMBER rule with only `forwardTimeout` set shows that value;
- a CONTACT rule with a null timeout ignores `forwardTimeout`.